RemoteDeviceAddEventsCollector gets its analytics events through a call chain built from unclear helpers, h_2.f wrapped around N_2. That makes the collector hard to read and ties it to odd imports. It should collect Analytics.events directly into RemoteDeviceAddEventHandler and behave the same way.

Today invoke() wraps Analytics.events in N_2, passes the result through h_2.f, and collects the returned flow with a RemoteDeviceAddEventHandler built from the view model. What N_2 and h_2.f do is unclear, so nobody reading the file can tell whether they filter, map or just adapt the flow. Other files are being moved onto readable names at the same time, such as colorScheme.tertiary and getDeviceIdentifier(), so this collector should stop relying on the opaque helpers too.

I'll collect Analytics.events directly into the handler and drop both imports. This only works if Analytics.events is a Flow whose element type RemoteDeviceAddEventHandler accepts as a collector, which I still need to confirm. I also need to check that h_2.f was not doing real work, such as filtering, distinct-until-changed or switching dispatchers; if it was, that behaviour needs an explicit operator. A test should emit events on Analytics.events and check that the handler receives each one in order, and that invoke suspends until cancelled.